When the anonymous ProvisionContext in VtImportManagerImpl cannot get a repository connection, it quietly returns null. Callers then fail later with an unclear error far from the cause. The real SQL failure should reach callers as a proper provisioning-context error.

Today getRepositoryConnection in the anonymous ProvisionContext wraps the connection lookup in a try. It catches SQLException and returns null, and a comment admits the caller is left to fail on it. The SQLException, and with it the reason for the failure, is thrown away. The caller probably hits a NullPointerException or an odd downstream error instead. Wrapping the failure in ProvisionContextException keeps the original exception as its cause, and throwing it from the method stops the work at the point of failure. I need to import that class and add it to the method's throws clause.

The other choice would be a runtime exception. A checked ProvisionContextException matches the context API. That only works if the interface method already declares it, which is worth confirming. Callers that null-check the result should be looked at, since they now get an exception and never see null. A test should simulate a SQLException and check that ProvisionContextException is thrown with the SQLException as its cause.